The booking-cancellation screen talks to its UI and reactive helpers through single-letter calls such as `b`, `d`, `a` and `S`. They are unclear and do not match the method names the subscription container, the click-binding helper and the navigation router are normally used by. That makes the controller hard to read and review, and it probably ties the code to names the libraries do not promise. The screen should use the libraries' ordinary public method names and behave exactly as it does today.

The controller keeps a `disposable` container. Click streams are added to it with `b(...)` from four places: the retry button after a failed response, the cancel-booking button, the error view's try-again button, and the policy link. In `onDestroy` it calls `d()` and then sets the field to null. Click streams on raw views come from `RxView.a(...)`. Moving to `BookingCancelledController` goes through `getRouter().S(...)`. None of these names say what they do. I map each call to the method a reader expects: `add` for collecting subscriptions, `clicks` for the view click stream, and `pushController` for putting a controller on the router's stack.

The teardown in `onDestroy` needs the most care. I use `clear()` there. The field is set to null right after, so the container is never reused, and emptying versus permanently disposing it makes no practical difference here. Everything else in each chain stays as it is. The cancel and try-again clicks still `observeOn` the main thread and still log errors via `Logger.log(TAG, ...)`. The `RxViewUtil.click` wrappers and their handlers are untouched. The same renaming is needed in the other hotel controllers: summary, cart review and landing. They use similar short calls on their containers, routers and `Schedulers`, so the whole flow should be converted together rather than left half-converted.

A test, or at least a careful manual pass, should confirm four things. Each button still reaches its handler: `onCancelBookingClicked`, `onErrorRetryClicked`, `onRetryOrderMetaDataClicked` and `onPolicyLinkClicked`. A successful cancellation still pushes `BookingCancelledController` onto the existing router with the booking data, transaction id and icon URL. Destroying the controller releases every click subscription, so taps after teardown do nothing. The project should build cleanly against the declared library versions.